Call sites that build HTTP requests use inconsistent names for the same builder steps and URL parameters. Some use newRequest/addParam/postData, others use postBody, setExtraFlag, setFlag, enable or enableCache. Every caller should use one consistent builder vocabulary, so request code is readable and callers don't drift apart.

Right now this helper builds its 1029 request with UrlCreator.addParam for the "sdk" value, starts the chain with HttpHelper's newRequest, and attaches the encoded body through postData. Other callers already use UrlCreator.put and a mix of setter names for the same concepts. The goal is one naming scheme across the codebase: put for URL parameters, newBuilder to start a request, and body for the payload. The remaining chain steps stay as they are: responseClass, requestCode, url, resolver with JsonBaseDataResolver, and callback.

I'm renaming call sites rather than adding aliases, so old spellings don't linger. The same sweep covers DeepLinkFetchTask, ParaDataHelper and the dialogs. There, the cache and flag variants become useCache, and the terminal post/execute calls become request. A null postBody after an encoding failure is still passed to body, so I should check that body accepts null the way postData did. A test should confirm that the 1029 request still carries the sdk parameter and the same body bytes.